The boss "edit colleague" screen uses method names for its presenter calls, view callbacks and the gallery picker that no longer fit what those operations do. Saving is really an update, the confirm-dialog action really changes a status, and the avatar is a head image. "onDeleteSuccess" is also misleading for a status change. The screen should use the update/status/head naming. Behaviour must not change: the confirm button locks while a request is pending and unlocks on failure, and success shows the toast, returns RESULT_OK and closes the page.

The activity talks to its presenter through three calls. `saveColleague(...)` sends the form. `changeColleagueStatus(id, doWhat)` runs from the confirmation dialog. `uploadAvatar(file)` sends a picked photo. The presenter answers through five callbacks: `onSaveSuccess`, `onSaveFailed`, `onDeleteSuccess`, `onRecommendLoaded` and `onAvatarUploaded`. The gallery option goes through `PhotoPicker.pickFromGallery` with a `GallerySingleListener`. These names describe the operations badly. The dialog action is a status update, not only a delete, and the failure callback is the one place that re-enables `mBtnConfirm`. Yet it is called "save failed", even though the status path disables the same button before it sends its request.

I am renaming rather than restructuring. The calls become `updateColleague`, `updateColleagueStatus` and `uploadHeadImage`. The callbacks become `onColleagueUpdated`, `onRequestFailed`, `onStatusUpdated`, `onColleaguesLoaded` and `onHeadUploaded`. The picker call becomes `pickSinglePhoto`. I could merge the two success callbacks, since their bodies are identical: toast, `setResult(RESULT_OK)`, finish. Keeping them apart leaves room for the presenter to treat the two outcomes differently later, and it keeps this change purely about names. A single `onRequestFailed` is the honest name for a failure that can follow either request. Re-enabling the button suits both paths. The inline comment in the save method names these callbacks, so it has to follow the rename or it will point at methods that no longer exist.

The bodies stay as they are. `onColleaguesLoaded` still shows no dialog for a null or empty `recommendColleaguesVos`. `onHeadUploaded` still stores the path in `mColleague.colleaguesHead`, and `fillForm` then treats it as a URI. The listener type `GallerySingleListener` and its `onGalleryListener(File)` keep their names here. The view contract interface, the presenter implementation and `PhotoPicker` probably need the matching renames, and I still need to check them. Any other screen that calls `pickFromGallery` or implements the old callbacks also needs a look, or the build will break.

Tests should pin down the unchanged behaviour. Confirming the form disables the button and sends the update request. A failure re-enables the button. A successful update or status change finishes the page with RESULT_OK. Choosing a gallery photo leads to a head-image upload whose path ends up in the form. An empty recommendation response shows no dialog.